LineSequence implements the unclearly named h_2 interface, and its inner iterator implements a_2. It should be usable wherever a standard Kotlin Sequence of strings is expected, without adapters. Its reading behaviour stays as documented: one shared reader that is never closed.

Today LineSequence implements h_2<String>, and its local LineIterator implements Iterator<String> plus the marker a_2. Those names say nothing about what they are. Going by the shape, with a single iterator() method and a marker on a Java iterator, h_2 is probably Kotlin's Sequence and a_2 is probably KMappedMarker. The same kind of cleanup is happening elsewhere in the project: the chrono types now point at org.threeten.bp.temporal, and the saved-state provider now points at androidx.savedstate. So I am pointing this class at kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker directly. I could keep a local alias interface instead, but that would not make the class a real Sequence that Kotlin callers can chain on.

Only the imports and the implements clauses change. The reader field, the nextLine and exhausted state, and the documented behaviour all stay the same: iterators share one reader and nothing closes it. Any callers that referred to h_2 or a_2 probably need a look. A test should check that the class is assignable to Sequence<String>. It should also check that a second iterator continues from where the first stopped.